The ad setup code in the application class is harder to read than it should be. The house-ad scheduling uses a bare millisecond literal for "one day" instead of the platform's named day-length constant. Several methods declare locals far from where they are assigned, or build a throwaway variable only to return it or pass it on. I want the ad configuration, ad init and banner methods cleaned up so that a reader can follow the scheduling and priority logic at a glance. Ad behaviour, priorities, fallback ad unit ids and timing must stay exactly the same.

Right now `initAds` declares `adUnitId`, `admobPriority` and `housePriority` at the top of the method and assigns them later. `housePriority` in particular is declared many lines before it is read. The house-ad timing uses `86400000L` twice: once to compute `graceEnd` from `firstRun` with a zero-day multiplier, and once to compute `nextShowTime` from `houseAd.frequencyDays` and `lastDisplay`. `getAdConfig` stores a new `AdConfig(6)` in a local just to return it. The banner factory does the same with `DataSeries`. The `gad_rdp` branch builds a one-element `{"LDU"}` array in a named local only to hand it to `AdSettings.setDataProcessingOptions`.

None of this is wrong, but it hides intent. The bare literal makes a reader count digits to see that it means a day. The early declarations make the method look as if those values are used before they are. The cleanup is purely about readability. Other classes are getting the same treatment, with meaningful parameter names and named constants in place of bare numbers.

I'll import `android.text.format.DateUtils` and use `DAY_IN_MILLIS` in both time computations rather than defining a private constant here. The platform constant already says exactly what is meant, and a local one would just duplicate it. Each local becomes `final` and is declared where it is first assigned. The exception is `adUnitId`, which is reassigned when the config value is empty, so it stays non-final. The trivial temporaries in `getAdConfig`, the banner method and the `LDU` branch get inlined.

The main thing to check is that the arithmetic does not change. `DAY_IN_MILLIS` is a long equal to the old literal, so `0 * DateUtils.DAY_IN_MILLIS + firstRun` still evaluates to `firstRun`. The multiplication with `frequencyDays` still happens in long arithmetic, so there is no new overflow risk. The existing comments about the zero-day multiplier and the three-day example stay accurate. The `graceEnd > System.currentTimeMillis()` comparison and the `> 0` priority checks stay as they are. So do the fallback ad unit ids and the check that `gad_rdp` equals exactly 1.

A test should pin down the observable behaviour. `getAdConfig` returns an `AdConfig` built with 6. An empty interstitial config value falls back to the default ad unit id. The house ad's `nextShowTime` equals `frequencyDays * 86,400,000 + lastDisplay` when the clock is past `firstRun`, and equals `firstRun` when the clock is earlier. Ads with a non-positive priority are not queued. The `LDU` data processing option is set only when the stored `gad_rdp` is 1.